On the classification screen, long-pressing the "add" tile brings up the delete/rename menu, just as long-pressing a real classification does. The add tile holds a blank item with no id, so renaming or deleting it makes no sense. Only real, non-default classifications should offer that menu.

Right now the long-click handler in ClassifyFragment fetches the ClassifyItem at the adapter position. It shows the choose dialog whenever that item is not equal to ClassifyDataManager.getDefaultItem(). The add tile sits in the same adapter and is backed by a blank ClassifyItem. That blank item is not the default item, so it passes the check, and the user gets rename and delete options for something with no id to act on. I'd rather check the view type than tweak the equality test, because ClassifyAdapter.TYPE_CLASSIFY_ADD already marks that tile exactly. Going by a blank name or a null id would be less direct and could catch real items by mistake.

So I'll skip the dialog when viewHolder.getItemViewType() is the add type, and keep the existing default-item exclusion. A test should long-press the add tile and check that no dialog appears. It should also check that the dialog still appears for an ordinary, non-default classification.